PublicViewActivity duplicates almost all of PublicUrlViewActivity: the title bar, back button, WebView setup, loading indicator and back handling. The only real difference is where the page address comes from. Fold the duplication together so fixes to the WebView screen land in one place, while both screens behave as before.

PublicUrlViewActivity builds its screen in onCreate. It finds the loading view into a final local, configures the WebView with JavaScript and a client that hides the loading view on onPageFinished, and then loads the "newUrl" extra directly. PublicViewActivity repeats this setup nearly word for word, then starts a thread that fetches the address by firstType/secondType. I want PublicViewActivity to extend PublicUrlViewActivity. To allow that, the base class needs a hook that covers only how the page is chosen. So I move the loadUrl call into a protected loadPage() that onCreate calls last. I make webView and loading protected so the subclass's handler can still use them.

loading has to become a field instead of a final local. The anonymous client still reads it correctly, because the field is assigned before any page finishes loading. PublicViewActivity then drops its own onCreate and onBackPressed and overrides loadPage. I still need to check three things in the base class: that it uses the same layouts, sets the title from the "title" extra, and has equivalent onBackPressed logic including the exit animation. A test should confirm that both screens show the right page, that the loading view is hidden afterwards, and that back navigation works.